The home screen's view binding only exposes the desktop, dock, overlays and widget preview. It gives no access to the left slide menu (search, suggestions, contacts, widgets) or the right app library panel. As a result, the app popup's actions cannot refresh those panels after an uninstall, a hide or a delete, and cannot remove a widget from the slide menu's widget column. Home's binding should expose both panels as required views, so that these actions keep the side panels in sync.

Right now ActivityHomeBinding holds seven views: rootView, contentLayout, desktop, dock, panelBackground, overlayView and widgetPreview. The bind method looks each one except rootView up with ViewFinder.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The popup code wants to reach binding.slidePanel, binding.appDrawer and binding.smContainer, but this binding has no fields by those names. So the side panels either cannot be reached or are reached through names that do not exist.

I'll add the two panels as final fields and constructor parameters, one for the slide menu and one for the app library. They are looked up by R.id.slideMenu and R.id.appLibrary with the same required-view pattern, after widgetPreview. I'm keeping them required rather than nullable because Home always shows both panels. Failing fast with the resource name beats null checks spread across every caller. The cost is that the home layout must actually contain both IDs with matching view classes. The layout XML and R.id entries still need a look, or binding will throw at startup.

Callers in the popup code move to binding.slideMenu.reload() and getSmChild(), and to binding.appLibrary.refresh() and reloadApps(false). getSmChild() can return null, so the existing null guard before removeWidget has to stay. A test should bind the home layout and assert that both new fields are non-null and of the right types. A second test should bind a layout that lacks the slide menu and check that the exception message names that ID.